The baby-age screen in the first-run flow shows only its ad. It never tells the user how far along she is or when the baby is due, and its continue action cannot be tapped, so the only way on is the system back gesture. It should show the weeks and days pregnant and the due date, the same way the dashboard does. Continue should lead free users to the premium screen and premium users to the dashboard.

Right now `babyAgeInfoUpdate` only logs each collected period under the scope. `BabyAgeInfoBinding` holds just the root, the ad frame and the shimmer layout, so the fragment has no handle on the age text, the date text or the continue button. The first-run tests cover this by calling `onBackPressedDispatcher.onBackPressed()` and checking where navigation ends up. That checks the routing but not anything a user can tap. I'll extend the binding and its inflating lambda to include `ageTv`, `date` and `continueBtn`. The update then fills "N weeks, M days pregnant" from the period's gestational age and the due date through `NavigationUtils.formatDate`, which matches the dashboard. The collected flow starts with null before the stored period arrives, so anything that isn't a `PregnancyPeriod` leaves the screen untouched. The fragment wires `continueBtn` to a `ClickDispatcher`, which probably takes the same free/premium route the back path used.

In the tests, seeding a period and pressing back no longer proves much. The free-user test should reach the screen by entering a due date 150 days out on the pregnancy details step. It should then pin the exact age text, "18 weeks, 4 days pregnant", and the formatted due date. Only after that should it tap continue and expect `premiumFragment`. The premium test should tap continue as well and expect `dashboardFragment`.